In Screen1, the speaker button that replays the current shape's sound is kept in a field named just `f`. In `createSubject`, a local `int f` holding the random slot choice shadows that field for the rest of the method. The single-letter name says nothing, and the shadowing makes it easy to misread or break which `f` is meant. Comments already exist only to explain it. The button field and the slot choice should have clear names that do not collide, so the screen is easy to follow. Behaviour must not change.

Right now Screen1 has a field `FruitSoundAn f`. It is built in the constructor from the texture drawables and placed at 240, 350. It gets a ClickListener whose `clicked` calls `f.click()`. Each round, `createSubject` re-adds it to the stage after `game.stage.clear()` and calls `f.click()` again. Later in that same method, `int f = random.nextInt(3)` picks which of the three slots (x=50, 330, 610) holds the target shape. From there on, `f` means an int, not the button. A comment even warns that the local shadows the field. Everything works, but the reader has to track which `f` is live at each point. A later edit that needs the button after that line would silently get the int, or fail to compile.

The fix is to rename both things. The field becomes `soundButton`, which says what it is: the speaker actor that plays the sound on tap. The local becomes `targetSlot`, which matches the 0 left, 1 middle, 2 right meaning. I could rename only the local and leave the field as `f`. That would remove the shadowing, but `f` would still say nothing. The field is what other code reaches into, so it deserves the better name. Once the shadowing is gone, the warning comment no longer has a purpose. I'll shorten it to just describe the slot choice. The comment at the top of `createSubject` that mentions "the field f" should name `soundButton` instead.

Because `f` is a package-visible field, anything that reads it from outside has to follow the rename. The test `aTappedSpeakerShowsItsTwoFramesInTurn` casts `game.s1` to Screen1 and reads `.f` to get the button it taps. That test needs to read `soundButton`. I should also search the rest of the project for other `.f` accesses on a Screen1, since a missed one breaks compilation. The anonymous ClickListener refers to the field through the enclosing instance, so renaming it there is simple and its behaviour does not change.

No logic changes here. Positions, the three-way slot branches, and the click calls all stay as they are. The existing test is the check: it still finds the speaker through the renamed field, taps it, and sees its two frames in turn. If it passes unchanged apart from the field name, the rename kept the behaviour.